The Robolectric tests repeat themselves. AppStartupTest and AdsTest each carry an identical private helper that finds the next started activity of a given class, skips any other activities started along the way, and launches it. There should be one shared copy so the tests stay consistent and new tests can reuse it.

Right now AppStartupTest and AdsTest each define the same private static generic open(Activity from, Class<T> type). It loops over shadowOf(from).getNextStartedActivity() until the intent's component class name matches type.getName(), then returns Robolectric.buildActivity(type, intent).setup().get(). Having two copies invites drift, so I'm moving it into TestSupport as a public static method. TestSupport already exists as the shared final helper class with static utilities that use shadowOf on the main looper. That makes it a more natural home than a base test class, which would force inheritance on tests that don't need it. TestSupport needs imports for Activity, Intent and Robolectric.

Behavior stays the same, including one edge case. If no matching activity was started, getNextStartedActivity returns null and the loop throws a NullPointerException. I'm keeping that as it is. Both test classes then call TestSupport.open and drop their private copies. Their imports for Intent and Robolectric probably still need a check, since AdsTest still uses Intent elsewhere. The existing navigation tests already cover the helper.